Changing a field on a PushContentMessage after its serialized size has been computed leaves the size stale. Later calls that rely on the cached size then report the old length. The same thing happens in the other push and user message classes. Callers who reuse or update a message before writing it get mis-sized output unless they remember to force a recompute by hand. Setting any field should make the next size query reflect the current contents, with no extra step for the caller.

Right now every setter on PushContentMessage (setType, setAppId, setName, setContent, setLevel, setTitle, setUrl, setDescription, setExtra, setScore) records the presence flag and the value and returns this. None of them touches cachedSize. The size is computed lazily and reused once cachedSize is non-negative, so any setter called after the first size query leaves a number that no longer matches the fields. The comments in the sibling classes admit this and ask callers to recompute by hand, which is easy to forget.

The fix I want is for each setter to set cachedSize back to -1, the existing "not computed" sentinel. The next size query then recomputes. I could instead recompute eagerly inside every setter, but that does size work on each mutation when the size may never be read. Resetting the sentinel keeps the lazy model. setExtra has a guard before it assigns; the reset goes after the assignment, so if the guard throws, the cached value stays valid for the unchanged state. This should be done consistently across the sibling classes (PushPayloadMessage, UserMessage, PushMessage, PushMessageExtra, PushCountMessage, PushMessage2), and their comments that say setters do not reset the cache need updating.

A test should build a message and query its size. It should then change a string field to a value of a different length and check that the new size equals a freshly computed one. It should also cover a field set for the first time after the size was cached, since that adds bytes. A case where setExtra's guard throws should leave the earlier size unchanged.